In the e-bike charts section of an activity, the dividers between the battery, cadence, assist mode and assist level blocks only get space above them. The line sits tight against the next section's header and the spacing looks lopsided. Dividers should have even spacing above and below.

Right now ActivityEBikeChartsSection calls ActivityDivider(topPadding = 12.dp) before every collapsible block that has an earlier visible block. That gives 12dp of space above the line and nothing of that kind below it. The gating conditions keep dividers out from above the first visible section, and I leave them alone. One example is the hasBatteryData || hasCadenceData check before assist mode. The fix is for ActivityDivider to take a verticalPadding that applies to both sides. All three call sites then pass verticalPadding = 12.dp.

I could add spacers after each divider at these call sites, but that repeats the same fix three times and leaves other screens uneven. Changing the parameter in ActivityDivider itself is cleaner. Every other caller of ActivityDivider still needs a look so each one moves to the new parameter name and I can check the added bottom space. A screenshot or layout test should check that the spacing above and below each divider is equal, and that no divider shows when only one section has data.